The observers in this presenter layer cast the weakly held view to GoodsView every time they report a result. This is repetitive and ties each callback to one concrete view type. The goal is for the recharge-statistics observer and its sibling observers to deliver results through the presenter's view as it is already typed, with no cast.

Right now RechargeStatisticsObserver checks presenter.view.get() for null and then casts the result to GoodsView before calling onPresenterResult. It does this with code 222 on success, 173/-99 on expiry, and 222/-1 with a "msg" bundle on failure or on a connection error. The cast suggests the presenter's view reference is declared with a broader or raw type. The same pattern appears in SubmitFormObserver, ExpendSaveObserver, ExpendTypeObserver, SalesStatisticsObserver, EmployeeListObserver2 and ExpendDetailObserver. I plan to drop the cast and call onPresenterResult on this.presenter.view.get() directly. For that to compile, the presenter's view field probably has to be typed so that get() yields something that declares onPresenterResult. I still need to check that declaration alongside these call sites.

Codes, statuses, bundle contents and the null checks on the weak reference stay exactly as they are. Nothing about what reaches the view should change. Only the static type used for the call changes. Removing the cast also removes a possible ClassCastException if a non-GoodsView is ever attached. A test should pin down that each branch still delivers the same code, status and bundle key. It should also confirm that nothing is called once the view has been collected.